The timeline adapter talks to the image-loading library through terse, single-letter names: an options type, a builder whose settings are bare fields, a loader reached through a one-letter accessor, and an unclear view wrapper. Nobody can tell from reading the code which placeholder, caching, scaling or bitmap settings are in effect, or whether a call displays an image or cancels one. We want this adapter, and the other adapters that build loader options, to use the library's documented, descriptive API. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now the adapter declares its shared options as `d_2` and builds them with an `e_2` whose fields are assigned by letter. `a`, `b` and `c` get the list background colour. `g`, `h` and `i` are set true, `j` is set to `ImageScaleType.EXACTLY`, and `m` is set true. It finishes with `a(Bitmap.Config.RGB_565).a()`. Loads go through `f.a().a(...)`, whether the call displays an image into the promotion pager's other-image view, a timeline row's other image, or the main content image. The same chained form also cancels the previous task on `holder.contentsImage`. The content load wraps the view in a `b_2` built with `(byte) 0`. The only thing that tells these calls apart is the number and type of their arguments, so this code is easy to misread.

The fix is to move to the library's named API: `DisplayImageOptions`, its `Builder`, `ImageLoader.getInstance()`, and `ImageViewAware`. I have to map each letter correctly. From how the sibling adapters use the same builder, I read the fields this way. `a`, `b` and `c` are the loading, empty-URI and failure placeholders. `g`, `h` and `i` are reset-before-loading, memory caching and disk caching. `j` is the scale type and `m` is considering EXIF parameters. The one-argument `a` is the bitmap config and the bare `a()` builds the options. On the loader, the single-view call is `cancelDisplayTask`, and the calls with several arguments are `displayImage`.

I could keep the field assignments and just add comments, but comments drift and the field names would stay meaningless. The builder's fluent setters say what they mean. They also drop any dependence on the builder's internal field layout. Because every setter only stores a value until `build()`, calling them in a different order changes nothing. That means each adapter can keep the order of its existing assignments.

The second argument to the view-wrapper constructor, `(byte) 0`, is something I'm keeping as it is. Its exact meaning in the named constructor still needs a look against the library version we link. I don't want to change how the content image's size is measured as a side effect of a rename. The five-argument content display call, whose last argument is `null`, also keeps its arguments in the same order. The promotion pager's listener and the timeline listeners still get the very same `imageOptions` instance, as the existing comment says.

The same renaming has to happen everywhere these types are used, or the build mixes the two naming styles. `CommentListAdapter`, `ReCommentAdapter` and `SuggestionDetailAdapter` build options the same way. The builders in `CommentListAdapter` and `ReCommentAdapter` also use drawable placeholders in `d`, `e` and `f` and a border displayer in `q`, which map to the drawable placeholder setters and to `displayer`. They also use `assist.c`, which becomes `ImageSize`. Other files that touch the loader probably need the same treatment, and imports must change to match in every file.

A test should pin down that the options built for this adapter are equivalent to the old ones. It should check three colour placeholders, reset, memory and disk caching, `EXACTLY` scaling, EXIF handling and RGB_565. For the row binding, it should confirm that the previous content-image task is cancelled before the view is cleared and the new load starts. It should also confirm that the other-image load happens only when there are at least two media entries. In the promotion case, there must also be a thumb URL, and the first promotion needs at least two medias.